On the e-licence info screen, pressing the submit button takes the user straight to the licence upload screen, so the face check is skipped. A user should have to pass the face check before uploading. Pressing submit should open the face check with the same "KEY_DATA" params the info screen received. A successful check should record the face on the user and continue to the upload screen with those params. A check that times out should show "认证失败" and go no further. The tests should follow the real screen flow rather than opening later screens directly.

Today the click listener on `complaint_btn_submit_complaint` in `ELicenseInfoActivity` calls `jumpToActivity(UploadLicenseActivity::class.java, this.intent.extras!!)`. The only test that reaches the face screen, `faceVerifiedOpensUploadAndATimeoutToasts`, builds `FaceDetectExpActivity` by hand with a fresh `CertificateParams`. So the tests confirm that the face screen moves on to upload and stores a `faceId`. They never confirm that a user can actually reach that screen. The main licence test goes info → upload and passes even though the face step is bypassed.

The fix in the activity is small. I point the jump at `FaceDetectExpActivity` and pass the same extras through unchanged. The face screen already forwards to `UploadLicenseActivity` on success, which the old test showed, so the upload screen should still get the "KEY_DATA" params. I considered starting the face check from the upload screen instead. That would split the flow across two places. Making the button that starts the process send the user to the check first keeps the order linear. I also update the comment so it says both screens receive the params.

The main licence test then follows the real path. Before the click I set `ILivenessStrategy.CAMERA_IMAGE_PROPERTY` to a PNG so the liveness check has an image and succeeds. I step from info to `FaceDetectExpActivity` with `next`, then from the face screen to `UploadLicenseActivity`. The `faceId` assertion on user `u1001` moves here, so the face is shown to be recorded as part of the real flow. The rest of the upload assertions stay as they are.

The old combined face test now repeats the success half, so I cut it down to the timeout case and rename it `aFaceCheckThatTimesOutToasts`. It clears the camera property, builds the activity, and idles the main looper for `TIMEOUT_MS`. It checks the "认证失败" toast and that `getNextStartedActivity()` is null. That last check matters because a failed check that still went on to upload would be exactly the bypass being fixed. The success test sets the camera property and does not clear it, so test order could matter. The timeout test clears it itself, but any other test that relies on the camera image being unset probably needs a look.

I also want the work-record test to drive the real list. The comment says `PracticeRecordActivity`'s SmartRefreshLayout list couldn't attach under Robolectric, so the test built `PracticeDetailActivity` from a hand-made `WorkHistoryResult`. I'll try starting `PracticeRecordActivity` directly. The test waits for row 0 in `list_rv`, then triggers `autoLoadMore()` through `getRefreshLayout()`. Whether that accessor already exists needs checking. The test then asserts the adapter still holds 2 items, since the history isn't paged and loading more should add nothing. Clicking `practice_tv_view` on the first row should open the detail screen, which still shows 2 services. Done this way, the `WorkHistoryResult` import is no longer needed.

The tests should pin down a few things. Submit leads to the face screen, never straight to upload. A successful check stores `faceId` and then opens upload with the original params. A timed-out check shows "认证失败" and starts nothing. The record list loads once and does not grow on load-more. A row opens its matching detail.